In the province setup of FillUserInfoActivity, the province list text is held in a local variable called just `string`. That name says nothing about what it holds, and it reads like the type name. Give it a name that says it holds the "@"-separated province names, so the code is easier to read and maintain. Behaviour stays exactly as it is.

Right now the method builds `areaList` from a hardcoded, "@"-separated list of province names. It lets `OnlineParamUtil.getString("province_setting", ...)` replace that list, then splits on "@" and adds a `ScreenTypeBean` for each entry in order. The problem is only the local's name: `string` hides that this is the province source text. It also reads like the type, and the comment above has to make up for it. I'm renaming it to `provinceText`, which says what it holds. A bigger refactor, such as moving the default list into a constant or resource, would go further than this readability fix, so I'm leaving that alone.

The variable is local to this block, so its only uses are the declaration, the reassignment from the online parameter, and the split. All three must be renamed together, and nothing outside the method is affected. The default text, the "province_setting" key, the "@" separator and the loop stay the same, so the province order and indices don't change. A test should check that `areaList` holds the same entries, in the same order, both with the default list and with an online override.